On the 科目三 pass page, tapping the light-simulation entry (灯光模拟练习) before any exam field has been chosen should open the light practice on the city's own field, not on a field with id "0". The entry should show its light groups (灯光组1). The test should cover this path.

The instrumented test in TabEntriesTest currently checks the pass page entries. It opens the real exam, switches to 科目三, and goes through field selection (选择考场, then 华快 and its page), "更多", and the coach list. It never taps the light-practice entry. The bug shows up only in the state the test already reaches: right after switching to 科目三 with no field chosen. In that state the light page is probably built from a default field value of "0" instead of falling back to the city's field. So the test should open 灯光模拟练习 at that point, before 选择考场, assert that "灯光组1" appears, and press back.

I'm putting it there, not after a field is chosen, because the empty-selection case is exactly what needs pinning down. I'll rename the test method to list the light groups among the entries it covers. I'll also note that the two taps on 华快 are intended: the first marks the field and the second confirms it. Nothing else in the file needs to change.